The Bitmovin player class does not build. It calls the Java enum singletons (the subtitle manager, subtitle settings, video source manager, download product manager and demand content holder) as if they were Kotlin objects. It also refers to ready, metadata and cue-exit listener classes that do not exist. Its offline branches read a store of downloaded-copy subtitles that nothing provides yet. Today a downloaded copy's subtitles are written into the streaming subtitle manager and overwrite the streamed list. The player should compile again and keep offline and streamed subtitles apart, with no change in how playback behaves.

Right now MyBitmovinPlayer reaches SubtitleManager.mViuSubtitleList, SubtitleManager.currentSecondSubtitleUrl, SubtitleSettings.setLastProductSubtitleName, VideoSourceManager.isDrm and similar members directly on the type name. SubtitleManager is declared as `public enum SubtitleManager`, and the others are probably Java enum singletons too. From Kotlin, their members are reachable only through INSTANCE. The listener fields are built from ReadyListener, MetadataListener and CueExitListener, and those classes do not exist. In its offline branches the file reads SubtitleConfig.mViuSubtitleList, currentSecondSubtitleUrl and isCurrentSecondSubtitleBottom when `offline` is true, and SubtitleConfig does not exist either. So the class cannot compile as it stands.

The offline subtitle store is the real design point. Today VodVideo calls SubtitleManager.INSTANCE.setUnderLineSubtitle for a downloaded copy. That resets the manager and fills it with local files, so the streamed list and the downloaded list share one set of fields. The player code already splits on `offline`, so a separate holder is the natural fit. I'll add a Kotlin object, SubtitleConfig. It has its own list, its own name list and a subNum that is -1 when subtitles are off. It picks the subtitle in the same order as the manager: off by preference, then the preferred language, then the last used one, then off last time, else the default. I'll remove setUnderLineSubtitle from SubtitleManager and point VodVideo at the new object. I could instead keep everything in SubtitleManager behind an offline flag. I reject that, because the enum also serves cast sessions, and mixing a third source into it is what causes the overwriting. Because SubtitleConfig is a Kotlin object with @JvmField members, the player reads it without INSTANCE. Only the Java enums need the prefix.

For the listeners, I'll write small Java classes under clearer names. PlayerReadyListener reports state 3 through playerEventListener.onPlayerStateChanged, passing player.isPlaying(). PlayerMetadataListener does nothing. CueExitEventListener clears the subtitle view's dialog text when the view is non-null. DownloadFinishedListener adds the size of each successful download to player.dataConsumed. That total feeds the tracking update, where I'll switch setDataUsage to Kotlin property syntax and keep the clamp of negative values to 0 before the conversion to Int. The DRM path needs only the INSTANCE prefix. Trailers and ordinary VOD still build the Widevine config from license_url and authorization, and home or live content still gets no DRM. The offline manager helper I'm adding to DrmConfigFactory is a separate concern, used elsewhere.

There are edge cases to keep. selectSubtitle stores the subtitle's code, not its display name, as the last choice in both branches. In the streaming branch, the index must satisfy `index >= 0 && index < size`, and that check now reads the INSTANCE list. SubtitleConfig's currentSecondSubtitleUrl returns "" when subNum is -1 or out of range. The player treats an empty URL as the signal to release the secondary ExoPlayer, so that fallback matters. isCurrentSecondSubtitleBottom falls back to false in the same way. setUnderLineSubtitle on a null or empty list must leave the holder reset, with subNum at -1.

Other callers still need a look. Anything else that read the downloaded-copy subtitles from SubtitleManager after setUnderLineSubtitle, such as subtitle menus or cast code, probably has to move to SubtitleConfig. Java code calling the old listener class names also has to be updated.

A test should pin down a few things. When a downloaded copy loads, SubtitleConfig holds its subtitles and SubtitleManager's streamed list is untouched. subNum follows the selection order, including a preference set to off, which gives -1. The offline second-subtitle URL is "" when nothing is chosen. For the listeners, the ready event reports state 3, a cue exit clears the view text, and only successful downloads add to dataConsumed.